The DI classes for `VpbReceivingStore` and `VpbMessageFunctionStore` take their dependencies as `unnamed.ValueSupplier`. It is unclear what that type is. It is not part of Dagger or `javax.inject`, so these injectors and factories do not fit the standard Dagger contract. Code that builds the graph with ordinary `javax.inject.Provider` instances cannot pass them in.

The member injectors and factories for these stores should accept and hold the standard `javax.inject.Provider` type. Injection should behave exactly as before: the same dependencies, in the same order, fetched at the same point. That way the stores can be wired through the normal Dagger setup.

`VpbReceivingStore_MembersInjector` keeps three final suppliers: `mSharedPreferenceStoreProvider`, `mVpbMessageFunctionStoreProvider` and `mApiVpbMessageImageActionCreatorProvider`. The constructor only stores them, and the static `create` wraps that constructor with the same argument order. `injectMembers` calls `get()` on each supplier and hands the result to the matching `inject…` method. The logic is fine. The problem is the declared type. `ValueSupplier` comes from a package called `unnamed`, and I can't tell what it is meant to be. Dagger's `MembersInjector` and `Factory` world talks in `javax.inject.Provider`, so anything that builds these injectors with real providers probably fails to compile against these signatures.

The simplest fix is to swap the import and every use of `ValueSupplier<T>` for `Provider<T>`. This covers the three fields, the constructor parameters and the `create` parameters. The one method these classes call is `get()`, and `Provider` has the same name and meaning, so the body of `injectMembers` can stay as it is. I could instead write an adapter that wraps a `Provider` as a `ValueSupplier` at each call site. That would add a layer for no gain and leave a nonstandard type in public signatures. It would also not line up with `VpbReceivingStore_Factory`, which implements Dagger's `Factory`, which is itself a `Provider`.

The same substitution is needed in `VpbReceivingStore_Factory` across all six suppliers, in `VpbMessageFunctionStore_MembersInjector` across nine, and in `VpbMessageFunctionStore_Factory`. I should search for any remaining imports of `unnamed.ValueSupplier` and update them too. I also need to check whether that type is still referenced anywhere before deciding whether it can go. Callers of the various `create` methods probably already hold `Provider`s, but that still needs a look. For edge cases, the argument order must stay the same: the javadoc on `create` says it has to match the three field suppliers, and a mix-up would be hard to spot because several parameters share generic shapes. Laziness also has to hold, meaning the constructor must not call `get()`, as the constructor comment promises.

A test should build `VpbReceivingStore_MembersInjector.create` with three plain `Provider` stubs and check that none is called during construction. It should then run `injectMembers` on a store instance and confirm that each field receives the value from its own provider, with each provider called exactly once. A similar check on `VpbReceivingStore_Factory` would confirm that its three field-injection providers reach the right fields. Beyond that, a clean compile of every class that references these injectors is the main guard.